After onboarding, the newsletter sign-up event sends each subscription's text rather than its title. The plan-loading step also starts through an awkward launcher on a general dispatcher. Analytics should get the subscription titles. The plan-loading result should reach onShowMessage on the main thread, tied to the view model's lifetime.

Today the success branch of TaskLambda rounds the location to two decimals and calls ampli.signUpLorriRex with subscriptions mapped through `it.text`. For a newsletter sign-up, the title is the value analytics wants, so I will map to `it.title`. The branch then starts PlanLoadingCoroutine through CoroutineLauncher.launch. It passes a scope from the unclear helper `c1_2.g(vm)`, `vm.dispatcher`, a null, and a trailing flag 2. That is hard to read. It also probably runs on whatever `vm.dispatcher` is, even though the result goes to onShowMessage, which likely touches UI.

I will launch with `vm.viewModelScope.launch(vm.mainDispatcher, ...)`. This matches how the other view models here already use viewModelScope together with their injected dispatchers, and the job is cancelled when the view model is cleared. The plan coroutine no longer takes the extra null argument, so the PlanLoadingCoroutine constructor needs a look and an update to match. Imports change to viewModelScope and launch. A test should check that onShowMessage is called on the main dispatcher with the success value, and that the event carries subscription titles.